The 🔊 button under a chat message, and the "procitaj" choice in the message menu, should read the message aloud: the translation when it was made for the reader's current language, otherwise the original. While the message is being read, the button should show ⏹, and tapping it again should stop reading. Today two separate read-aloud paths exist, and they do not agree on which message is being read. The voice those paths expect is also never set up. There should be one read-aloud behaviour, with one record of the message being read, and that record should clear when reading ends.

Right now the footer button under a non-blank, non-GIF message is built from `MessageFooterAction` with kind 5. Its label comes from `GrupeMenuContent` with tag 2, which calls `GrupeUi.speakLabel`. That action speaks through `ttsHelperHolder` and records the id being read in `pendingMedia`. The label compares against that same state to pick ⏹ or 🔊. The activity also declares `speakingMessageId` as its own fresh mutable state, with `pendingError` pointing at it, plus a `speechPlayer` field. Those are the members that `ActivityAction` case 5 and `ContentLambda` case 1 read. However, `speakingMessageId` is independent of `pendingMedia`, and `speechPlayer` is never assigned anywhere in the activity. So the newer path has no voice and tracks a different "being read" value than the old one.

I want a single path. The footer button, its label and the "procitaj" menu choice will all go through `ActivityAction` case 5 and `ContentLambda` case 1. `MessageFooterAction`, the message-carrying constructor and branch of `GrupeMenuContent`, and `GrupeUi.speakLabel` then have no callers, and I can drop them. After that, `GrupeMenuContent` only renders the attach menu. The comment above the footer button must name the new action and label.

For the state, I could edit `ActivityAction` and `ContentLambda` to read `pendingMedia` directly. Instead I'll make `speakingMessageId` and `pendingError` the very same object as `pendingMedia`. Those classes keep the names they already use, and anything else that still looks at `pendingMedia` stays in sync without a second value. The fields become plain final declarations assigned in the constructor. The assignment has to come after `pendingMedia` is created there. With field initializers, the two names would be set before the constructor body runs, so they would hold null instead of that state.

The voice is created in `onCreate` as a `SpeechPlayer` over `helper.tts`, right after `ttsHelperHolder` is set. In `onDestroy` I'll set `speechPlayer` to null next to `ttsHelperHolder`, for the same reason the existing comment gives: a later closeGroup should not touch an engine that has been shut down. I still need to check that `helper.tts` exists immediately after `init()`, rather than only once the engine reports ready. I also need to check that `ActivityAction` handles a null `speechPlayer` the way the old action handled a null holder.

Some cases must keep working. A message whose translation is for a different language than the current one should be read in its original language. Tapping the button while that message is being read should stop speech and clear the mark. The mark should clear when speech finishes, but only if it still holds that message's id, so that a newer message started in the meantime keeps its mark. The remembered action is still invalidated when the activity or the message changes, exactly as before.

The test should open a group with a cached English message that shows as "[en→sr] Good morning". It should then click 🔊 and assert that the `textToSpeech` of the activity's `speechPlayer` last spoke exactly the translated text. Since the test engine finishes at once, it should finally wait until `speakingMessageId` is back to null. That check also confirms that the shared state is the one the speaking path clears.